The coroutine lambda classes such as AdsInitializer use meaningless parameter names like obj and obj2 in their create and invoke overrides. That makes it hard to see which argument is the scope and which is the continuation. We want descriptive names, applied consistently across all these classes, so the code reads clearly.

In AdsInitializer, create takes (Object obj, Continuation continuation), and invoke takes (Object obj, Object obj2). invoke casts obj2 to a Continuation, builds a fresh AdsInitializer bound to it, and calls invokeSuspend with Unit.INSTANCE. The first argument to invoke is never used. The names give no hint that the first argument is the coroutine scope and the second is the completion continuation, so a reader has to infer roles from the cast.

I'm renaming the first parameter of create to value, and the parameters of invoke to scope and completion. The same pattern is used in NoInternetHandler, RecordingFilesLoader, PackageInstalledCheck, InvokeEmptySuspendLambda and similar classes, so I'm applying the same naming everywhere for consistency. This is a pure rename of local parameters. Behaviour, signatures and the construction of new instances stay identical, so no new test is needed beyond confirming everything still compiles and existing behaviour is unchanged.